When the change-password request comes back with an empty response body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and an empty body should show a generic "something went wrong" message.

In onResponse for the ChangePassword call, the dialog is dismissed only inside the branch where response.body() is non-null. If the server answers with no parseable body, for example on an error status code, that branch is skipped entirely. The spinner never closes and nothing tells the user the attempt failed. The non-null path is fine: it checks status "1" and data "OK" ignoring case, and otherwise shows the R.string.failed toast.

I'll move the isShowing/dismiss check above the body check so it runs for every response. That is simpler than repeating it in a new branch. Then I'll add an else that shows a toast using R.string.somethingwentwrong, which probably already exists in the resources but needs a check. The success and failed paths stay as they are. onFailure probably needs a look to confirm it also dismisses the dialog. A test should feed a null-body response and assert that the dialog is gone and the generic toast appears.